The CloudSendStart harness launches the main activity by looking up its class through a hard-coded string name, so a rename or move of that class only shows up at runtime instead of at compile time. The print routine also calls a one-line private helper whose only job is to forward to screen.findViewById, which adds indirection for no benefit. I want the launch to refer to the activity class directly, and the helper folded away, with the printed output unchanged.

Right now the harness builds its launch intent with Class.forName on the string "com.lorlelix.cloudsend.Main.CloudSendActivity". That works only as long as the string matches the class, and the compiler cannot check it. Since the class is in the same project, I can import com.lorlelix.cloudsend.Main.CloudSendActivity and pass CloudSendActivity.class to the Intent instead. A rename then either breaks the build or gets carried along by refactoring tools. This probably also drops the need to deal with the checked ClassNotFoundException that Class.forName can throw. I still need to look at the method's throws clause to see whether anything else depends on it before trimming it. I am leaving the clause alone for now.

The activityView(int) helper only returns screen.findViewById(id), and its single caller is the CirclePageIndicator branch in print. Calling screen.findViewById(R.id.viewpager_viewpager) there directly reads just as clearly, so I will delete the helper. The behaviour stays the same: the lookup still goes against screen, and the result is still cast to ViewPager. A check should confirm that the harness still starts the activity through host() and that the page-indicator line ("page N of M") and the TextView lines print exactly as before.